Several classes, this route content among them, call a helper named rd.Intrinsics with a one-letter method, g, to check that parameters are not null. What it does is unclear to readers, and it sits beside the standard Kotlin runtime that the same code already uses. These checks should use Kotlin's own named not-null parameter check, so the intent is obvious and consistent across the codebase.

ModeRouteContent's invoke casts its arguments and then calls Intrinsics.g three times. It checks scope as "$this$composable" and backStackEntry as "it". It checks monthlyViewModel.period as "mode" before handing it to selvoTecViewModel.periodTypeState.j. The name g says nothing, and the class already imports kotlin.jvm.functions. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same objects and the same names. I could rename the method inside rd.Intrinsics or write explicit null checks, but that keeps a second, private version of a check the runtime already provides.

I still need to confirm that g throws the same exception type, with a message built the same way. Otherwise the null case would behave differently. The same swap is needed in the other route contents and lambdas, and in the ItPermission and ItWorkflow constructors. LoadingResetAction needs it too, where the call is spelled checkNotNullParam. Afterwards I'll search for remaining uses of rd.Intrinsics. A test should check that a null backStackEntry or period throws and names that parameter. It should also check that non-null input still sets periodTypeState on every composition.